On the ATM screen, pressing the keypad's Enter key continues to the next step on every page, not only the PIN page. It should do so only while the PIN keypad is showing. Leaving the ATM, scanner or extinguisher screens also leaks their sound players. Leaving the extinguisher screen should also stop its looping fire sound.

Right now the Enter key's click listener plays the keypress sound and then always calls choose_option(). The key buttons are separate views from keypad_iv and are never hidden, so they stay clickable on every page. That means Enter moves the flow along even when the PIN keypad isn't shown. I'll leave the keys clickable and gate choose_option() on keypad_iv being VISIBLE. Toggling the buttons' visibility would be the other option, but the layout never hides them anywhere else. The keypress sound should still play either way.

In onDestroyView the AtmFragment only nulls the binding. onCreateView creates a fresh set of MediaPlayers each time, so the old ones leak. I'll release all five before dropping the binding. ScannerFragment and FireExtinguisherFragment get the same treatment with their own players. For the extinguisher, releasing also stops the looping fire sound. Tests should check that each player is in the END state after navigating away from each screen.